When the app is run from its launcher under Robolectric, through the test driver, it does not start the way it would on a device. On Android, the install-time permissions declared in the manifest are held before the Application is created. Under Robolectric they are not, so the app's startup code sees them as missing. These are internet, network state, foreground service and media-playback foreground service. The driver should grant them before the Application runs, so the start test exercises the real startup path and not a permission-denied one.

Today AppDriver's constructor fetches the stub backend server. It then initializes FirebaseApp by hand, because Robolectric skips the manifest's FirebaseInitProvider. Nothing grants permissions. The Application is also probably already created by the time any test code runs, so granting permissions from the driver would come too late: anything the Application checks in onCreate would already have failed. That ordering is the real problem, and fixing it needs two changes. The test class AppStart gets @LazyApplication(LazyLoad.ON), so Robolectric defers building the Application. The driver then grants the permissions before anything touches RuntimeEnvironment.getApplication(). The class comment should say the driver is meant for lazily loaded test classes.

The obvious call would be shadowOf(application).grantPermissions. That is ruled out, because fetching the application to pass it in would force the lazy load, which defeats the point. Instead I go through the instrumentation's shadow. The grantPermissions method on ShadowInstrumentation is not public, so I call it by reflection with a String[] argument. I cast that array to Object so invoke does not spread it into varargs. I rethrow any reflective failure as IllegalStateException, so a Robolectric upgrade that renames the method fails loudly instead of silently skipping the grant. The list of four permissions is fixed by hand. It should match what the manifest declares, and that still needs a check against the manifest.

A test should pin down two things. After the AppDriver is constructed, each of the four permissions checks as granted. Starting AppStart should reach the launcher activity without any permission error in the app's startup.